Across the contract and presenter code, presenter types are spelled "Prester" instead of "Presenter". Examples are BankListPrester, DeleteBankPrester, Location_ListPrester and Live_TaskPrester. Some classes use the correct spelling while their interfaces do not. This makes the code harder to search and read. Presenter types should be spelled "Presenter" consistently throughout the project.

Right now BankLIstActivirty extends BaseRecycleViewActivity parameterised on BankListContract.BankListListPrester. Its presenter() method returns a new BankListPrester, and it holds a DeleteBankContract.DeleteBankPrester field. The misspelling comes from the contract interfaces themselves and from some implementation classes. DeleteBankPresenter, ShouZhiPresenter and MoreListPresenter are already spelled correctly but implement "Prester" interfaces. So the fix has to be a whole-project rename, not a local one. Renaming only the activity would not compile.

I rename the interfaces BankListListPrester and DeleteBankPrester in their contracts, plus the matching ones in the other contracts. I also rename the classes, moving BankListPrester to BankListPresenter, and update every reference: the imports, generic bounds, presenter() return types, constructors and model base types such as BankListModellmpl. The field name deleteBankPrester is private, so I leave it alone to keep the change to type names only. Other misspellings, like "Activirty" or "Modellmpl", also stay. Any leftover reference, including ones in XML or reflection, probably shows up as a build error or needs a search. The build passing is the real check. Behaviour should not change, so a smoke test of the bank list screen is enough.